The favourite-exercises adapter should take its exercises as a plain, untyped List, in line with the untyped lists and LiveData used across the exercise and workout view models and repositories. Binding and diff-based updates should keep working exactly as they do now.

Today ExerciseFavouritedAdapter keeps a List<Exercise> and setExercises takes a List<Exercise>. The surrounding view models and repositories are moving their exercise LiveData and lists to raw types. That probably means callers will hand this adapter an untyped List, so its typed signature would clash. I am changing the field and the setExercises parameter to raw List. onBindViewHolder then casts each item to Exercise before binding it through FavouriteExerciseViewHolder. I am adding a comment on the field saying it holds only Exercise items.

The ordering in setExercises stays the same: the diff is computed against the old contents before they are cleared. ExercisesDifferenceCallback still receives this.exercises and the new list. Its constructor probably still declares typed lists, so I need to check that it compiles with raw arguments and only gives unchecked warnings. The risk is that a non-Exercise element now fails at bind time with a ClassCastException instead of at compile time. A test should feed a list of Exercise objects through setExercises, then check that the rows bind correctly and that replacing the list still gives the right diff updates.